Several list screens repeat the same block that reads a "norneLio" answer, checks resCode, copies each row of "result" into the list and refreshes the adapter. The income history and investment history screens also each carry their own near-identical row adapter and paging code. The copies differ only in the keys they read, the name of the "more pages" flag and how each row's title reads. Because of this, a fix made in one screen is easy to miss in the others. I want each of these screens to keep exactly its current behaviour, with the paged history screens sharing one way of loading a page and showing its rows.

Today `IncomeHistoryActivity.loadMore` does all of the parsing inside its `onSuccess`. It reads the "norneLio" object, and on resCode "1" it stores "offset", copies "userName", "quantity" and "addDate" from each result row, and sets `canLoadMore` to true. Any other resCode clears the flag and puts "resMsg" into `tvNoData`. A `JSONException` also clears the flag. After that it notifies the adapter and shows `tvNoData` only when the list is empty. Its `HistoryAdapter` is an inner class that reads "userName" for the title and calls the activity's `getString` for the GYRE suffix. `MyInvestmentHistoryActivity` repeats the same steps with "amount" in place of "userName", a `hasMore` flag and its own `InvestmentAdapter`.

The real need is that one block is copied several times, and the copies differ only in small ways. The non-paged screens, `TotalIncomeActivity` and `NonActiveUserListActivity`, have the same shape but without an offset, and they report a refusal in a dialog. The row-copy loop can become one routine that takes the keys to read, which `TotalIncomeActivity.addRows` provides. The paged screens need a separate routine because they handle a refusal differently: they show the message in the empty-state text view, not in a dialog. So I am adding a static `addPage` here rather than stretching `showRows` to cover both cases.

I have `addPage` return the next offset, or null when there is no next page, instead of setting a flag itself. The two callers keep state under different names (`canLoadMore` in one, `hasMore` in the other), and a return value lets each caller keep its own field without a callback or a shared base class. The caller then sets `canLoadMore = next != null` and updates `offset` only when there is a next page.

I also make the adapter static so the investment screen can reuse it. It takes a `titleKey` and a `titlePrefix` so that one screen can show the user name and the other can show the income label plus the amount. Because a static class cannot reach the activity, the GYRE string comes from the holder's `itemView` context. The view holder also becomes static, though a static class could still hold an inner one that needs an outer instance.

One edge case is an order-of-operations change. The old code assigned `offset` before walking the rows, so a bad row could leave the offset moved forward while the flag said stop. Now the offset is read into a local and handed back only once `addRows` has finished, so a failure returns null and the field stays as it was. Rows added before a bad row still stay in the list, as they did before. Notifying the adapter and setting the empty view's visibility still happen on every path, including the exception path. I also trim the comment above the request so it matches the new flow. Elsewhere, `MyInvestmentHistoryActivity` drops `InvestmentAdapter` and its inflater and view imports. This file no longer needs `JSONArray`. The row layout that `HistoryAdapter` inflates probably needs a look, to confirm it suits investment rows as well as income rows.

A test should pin down several things. With resCode "1", `addPage` returns the given offset and appends one map per result row holding only the requested keys. With any other resCode it returns null, sets the text to resMsg and leaves the list unchanged. When a row is missing a key it returns null, and the empty view is visible exactly when the list is empty. For the adapter, the title should be the prefix followed by the value under `titleKey`: the bare user name for income, and the label plus amount for investments.